Parts of the Qualerix module are harder to read than they should be. One null check re-creates the standard library's message by hand, two callback parameters carry misleading names that suggest a type rather than a readiness flag, and companion-app detection goes through a needless local alias. Clean these up so the intent is clear, without changing any behaviour.

The install path takes the pending link with an elvis that throws IllegalStateException("Required value was null."). That is exactly what checkNotNull(link) does, with the same exception type and the same default message, so I can use the library call with no behaviour change. In the listener, c and e receive booleans named linkType and appType, but the values are only stored into linkReady and helperReady before reconcile() runs. Naming both parameters ready matches what they mean. Kotlin named arguments are tied to parameter names, so I still need to check that no caller passes these by name. The interface's own parameter names probably differ anyway, which could already produce a warning. In findCompanionApp, the local val helper only aliases the AuthorizationHelper object. Calling the object directly reads better.

The when ordering has to stay as it is. The AI app is checked first, so when both apps are present the result is still "qualerix-ai", as the comment says. A test could pin that down, along with the "hi-qualerix" and null cases. Another test could confirm that the install path still throws IllegalStateException when link is null.